The comment submit listener calls MakeNewCommentsActivity through accessor names like access$800 and access$1600, and it reads unclear fields named params and book. Because of these names, you can't tell what the click does. Give the activity's validation and send steps, and its comment parameters and book fields, names that describe them, so the listener reads plainly. Keep its behaviour exactly as it is.

Right now the listener asks MakeNewCommentsActivity.access$800 whether to go ahead. If the answer is yes, it puts bookId, title, star and content into activity.params and then calls access$1600. The star value is the rating bar's integer progress. Title and content are trimmed. A JSONException is caught. The names say nothing about what the steps do: one is input validation and the other sends the comment. The login retry calls the same send method again, and that is hard to see under a synthetic accessor name. So I'm renaming them to validateInput and sendComment. The params map becomes commentParams and book becomes bookInfo. Nothing in the logic changes.

The activity has to declare those same names, and every other caller of the old accessors and fields probably needs updating in step. That includes the login retry path, which still needs a look. I'll also reword the comment that mentions access$800. A test should check that nothing is put into commentParams when validateInput returns false. It should also check that star is the progress value, that title and content are trimmed, and that sendComment is called exactly once.